Tapping a screenshot in the images list should open it in an image viewer. On API 24 and above it does not. The view intent carries the raw file path as its data, not a URI another app can resolve and read. The share action in the same list already hands out a FileProvider content URI under the app's ".provider" authority. Opening an image should work the same way on newer devices, so the viewer gets a readable URI for exactly the file that was tapped.

In Adapter_ViewItem the click handler builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. Below API 24 it passes Uri.fromFile of the path. From API 24 up it passes Uri.parse(filepath). For an absolute path that yields a scheme-less URI, which is just the path string. A viewer cannot open that, and the read grant does nothing for it. The existing test confirms this: it expects the started activity's data string to equal old.getAbsolutePath().

The fix is to build the URI the same way shareingImage does, with FileProvider.getUriForFile(activity, packageName + ".provider", file). The legacy branch below N stays as it is. I could instead switch everything to Uri.fromFile. That would fail on newer APIs, where exposing file URIs is rejected, so the provider route is the consistent one. The provider's path configuration probably already covers the screenshot folder, since sharing works from it, but that still needs a look.

The test should check the result, not a string form. It should assert the opened URI has the "content" scheme and the package's ".provider" authority. It should also open the URI through the content resolver and compare the bytes with the file on disk. That proves the URI resolves to the tapped file. The list is sorted, so a byte comparison only means something if the files differ. Right now every fixture is the same three bytes, and Glide decoding them as images is questionable. I'll have the image helper write a real JPEG per file, with a width derived from the modified time, so each file has distinct content and still decodes.